Two tests in the QR code payment test class each repeat the same steps to reach a displayed QR code. Each picks the QR pay type on the pay screen, taps the pay action, opens the QR screen and waits for the code image to appear. This duplication makes the tests harder to read and to keep in step when the flow changes. Other tests, possibly in other classes, will probably want to start from a QR screen that already shows its code. That starting point should be reachable in one step, and both existing tests should keep their behaviour.

Right now theCustomerOpensTheQrPageAndThePaymentClosesTheOrder and aPaymentTheServiceNoLongerKnowsEndsTheWaitWithItsMessage each spell out the same path from a PayActivity to a ready QRCodeActivity. They call PayActivityTest.pickPayType with "二维码支付", click R.id.tv_pay_action, open the activity through MemberLoginActivityTest.open, then waitUntil the R.id.iv_qrcode ImageView has a drawable. The first test splits this up slightly: it pulls the ImageView into a local first and only then waits on it. The second test waits inline through findViewById.

I'll pull those steps into a static helper, showQr, that takes the PayActivity and returns the QRCodeActivity once the code is shown. It stays package-visible and static, in the same style as PayActivityTest.toPay and pickPayType, which other tests already call across classes. That way a later test can reuse it. The pay activity stays a parameter rather than being built inside the helper, because the two tests build it differently: one calls toPay(loginToMain(), 0, 3) and the other toPay(loginToMain(), 0). The wait belongs inside the helper because "shown" is the point of it. Returning before the drawable exists would give callers a screen whose bitmap may still be null.

In the first test, the local ImageView is still needed to read the bitmap and its pixels. It is now looked up after showQr returns, so the wait is no longer needed there. The second test becomes a single call, and its server-side removal of pending pays is left as it is. No production code is involved. Both tests should still pass unchanged, and they are the check: one verifies that the pixels decode to the expected payment and close the order, the other that a dropped payment ends the wait with its message.